The test Javadoc comments start with "Job 14:", "Job 15:", "Job 13:" and similar labels. These are numbers from some outside work list, and they mean nothing to someone reading the tests. The comments should just describe what each test checks, so they stay clear and don't go stale.

Right now the Javadoc on moneyTabShowsBalanceAndOpensExchange starts with "Job 14:" and the one on withdrawalTakesPointsAndShowsInHistory starts with "Job 15:". FriendFragmentTest's friendsTab has the same thing with "Job 13:". Those numbers point to a planning list that isn't in the code, so the comments depend on outside context and could mislead anyone who goes looking for "job 15". The rest of each sentence already says what the test does, so I'll drop the prefix and capitalise the first word that remains, leaving the rest of the wording as it is.

I don't want to renumber the labels or move them elsewhere, because the test method names already carry the identity. Nothing about behaviour changes: the assertions, the egid 1 check, and the test names all stay the same, so there is no new test to write. I probably still need to search the other test classes for any leftover "Job N:" prefixes so the cleanup is consistent.